The Offset class that stores when a caption or sticker is visible names its two fields offsetX and offsetY, and its doc calls them integer offsets on both axes. They actually hold a start time and an end time in milliseconds, and nothing about them is spatial. Anyone reading the caption activity, the renderers or the bounds-reset helper has to work out that X means "appears at" and Y means "disappears at". Please rename the fields and fix the docs so they say what they hold. Behaviour must not change: captions and stickers should show over exactly the same frames as today.

Offset has two public int fields, offsetX and offsetY, and its javadoc describes them as offsets on both axes. Every use I can find treats them as a time window in milliseconds. In the caption activity, updateTimeSeekBars takes offsetX as a share of duration, sets timeRangeSeekBar's min thumb from it and formats it for startTimeText. The same method does the same with offsetY for the max thumb and endTimeText. The seek-bar listener writes startFrame into offsetX and endFrame into offsetY. getLastCaptionEnd reads padding.offsetY. getOrCreateDefaultCaption sets offsetY to duration, and sets offsetX to the last caption's end when that end differs from duration. The renderers pass the pair straight to FloatUtils.isBetween along with the frame's time. The fields mean start and end, and only the names and the docs say otherwise.

The problem is purely naming, so the fix is a rename of the two fields to start and end, plus a class doc that calls them a start and an end time in milliseconds, zero by default. I considered a few alternatives. I could add accessors or a second pair of fields, but the class is a plain mutable holder with public fields everywhere it is used, and two sets of names would only add confusion. I could make a separate TimeRange type, but that would churn the OverlayElement.padding and Layer.adjustments declarations for no behavioural gain. Keeping the class name Offset keeps the change small and mechanical.

Every reference has to move together or the build breaks. Beyond this activity, that means several places. The copy constructors in OverlayElement and Layer need updating. So does the sticker-sync helper in StickerRenderer, and resetCaptionBounds along with the sticker-reset loop next to it. The Gif, Images and Video render activities need it too, and so do the assertions in VideoCaptionActivityTest. The resetCaptionBounds doc talks about X resetting to 0 and Y clamping, so it should be rewritten in start and end terms with the same example numbers. The comment in ImagesRenderActivity about padding offsets also needs the new wording. Other files probably touch these fields as well, and a project-wide search for offsetX and offsetY on Offset instances will catch them. I need to be careful not to hit unrelated offsetX or offsetY fields on views or events.

The risk in a rename like this is swapping the two fields by accident. The start field must keep going to setSelectedMinValue and startTimeText, and the end field to setSelectedMaxValue and endTimeText. In the listener branches, changedIndex 0 writes start and changedIndex 1 writes end. In the direct time-entry path, seekTarget 0 writes start and seekTarget 1 writes end. The default caption's end stays at duration, and its start is only moved when lastCaptionEnd differs from duration.

In resetCaptionBounds the comparisons are against editConfig.startFrame even though the doc calls the limit maxOffset. That oddity is outside the scope of a rename, so I keep the comparison exactly as it is and only change the field names. Likewise the isBetween calls keep their argument order and their 1.0 tolerance.

The tests are the check that nothing else moved. The existing VideoCaptionActivityTest cases should pass with only the field names changed. One sets the start time field and expects start and end both at 1500 with both labels reading "1.50s". Another expects a sticker's end at 1000. A useful thing to pin down is that after editing each thumb, the caption's start follows the min thumb and its end follows the max thumb, so any swap would show up.